The media selection screen has fallen out of step with the core service's callback contract and the shared callback helpers. Its listener still overrides the old callback names and forwards to helper methods under those old names, so the screen no longer builds against the current interface. Its list adapter is also still handed the service object itself, when what the adapter needs is whether network use is currently allowed. The screen should build and behave as before: bind its selection monitor when the service connects, forward every other event to the shared helpers, and set up its list with the network permission.

Today MediaSelectFragment keeps an anonymous CoreServiceCallback named serviceListener. Its bind hook, onServiceBound, registers selectionListener on the binder via addMonitor; the comment says this monitor is removed again in onDestroyView. Every other override simply calls the ServiceCallbackHelpers method of the same name: onStatusChanged, onTimeChanged, onMediaTypeChanged, onPausedChanged, onServiceReady, onInfoHashChanged, onServiceStarted, onServiceIdle and onServiceStopped. Further down, the fragment builds its SlidingItemAdapter from CoreServiceHandle.instance.getService().

The callback interface and the helpers now use different names, and MediaListFragment and ConnectionStatusFragment move to them as well. The mapping is not a straight one-to-one rewording. Binding becomes onStateChanged. Status text arrives through onError, and the time value through onProgress. The media-type event becomes onTorrentAdded and the info-hash event becomes onTorrentUpdated. The paused flag comes through setPaused. Ready, started and stopped become onReady, onStarted and onStopped, and the idle event becomes onFinished. I keep each parameter and its type exactly as it is. Each override must still call the helper with the same new name, so this fragment goes on behaving the same as MediaListFragment. I could write custom handling here, but none of these events needs anything specific to this fragment, so plain forwarding is the right choice.

The adapter constructor should take handle.isNetworkAllowed() in place of the service. MediaListFragment does the same for SlidingTorrentAdapter, so the SlidingItemAdapter constructor probably now expects that value, and I still need to check that. One risk: a value read once at construction may go stale when connectivity changes later. I need to confirm that the adapter is refreshed afterwards, probably through selectionListener or initAdapterState. Another risk: the name onStateChanged suggests it may fire more than once, not only once at bind. If so, addMonitor could register selectionListener several times, while onDestroyView removes it only once. I need to read the binder's addMonitor to see whether it ignores duplicates.

A test should check that each callback on serviceListener reaches the helper with the matching name and passes the same argument. It should check that the state hook registers selectionListener on the binder, and that onDestroyView removes it again. Finally, it should check that the adapter is built with whatever isNetworkAllowed() returns at the time the view is created.